In the settings screen, tapping the options row (rl_albelia_options) opens the wrong screen: it goes to AlbeliaOptionsActivity, not the controller's mini settings screen. Users need that row to reach MiniSettingActivity, with the selected controller number still passed along.

Right now, in SettingFragment's onClick, the case for R.id.rl_albelia_options builds an Intent for AlbeliaOptionsActivity, puts the "miniccnum" extra on it and starts it from mActivity. The screen that should handle a controller's options is MiniSettingActivity. That class is already imported here, so it is probably already the home for these settings. I can just retarget the Intent to MiniSettingActivity and leave the rest alone. The extra name stays the same. The old import of AlbeliaOptionsActivity is then unused in this file, so I drop it.

I still need to check that MiniSettingActivity reads "miniccnum" under that exact key, and that it is declared in the manifest. I should also search for other references to AlbeliaOptionsActivity before deciding whether it stays in the project. A test should click rl_albelia_options and assert two things: the next started activity is MiniSettingActivity, and it carries the same miniccnum value.